The service connection cannot turn the connected binder into a usable play-state interface, because the class it relies on is not a proper part of the shared contract. The project should build cleanly, and once bound, calls should reach the service.

Today onServiceConnected hands the IBinder to PlayStateInterface$Stub.asInterface and stores the result in mOwner.mService, which ensureServiceBound waits on. That dollar-sign name is unclear. It probably doesn't resolve to a real source type, and the proxy refers to its transaction constants the same way. I'd rather put the receiving side inside the contract itself, as a static abstract nested Stub in PlayStateInterface, than keep a separate top-level class with that odd name. That way the connection, the proxy and any service implementation all use PlayStateInterface.Stub. The proxy's transact calls have to switch over too, and other references to the old name still need a look.

Edge cases: asInterface returns null for a null binder, so mService ends up null there. A binder in the same process should come back as the local object instead of a proxy. Tests should check three things: null in gives null out, local binders pass through, and remote ones get a PlayStateProxy. They should also check that DESCRIPTOR equals the token the proxy writes, and that each proxy method uses the matching TRANSACTION_ code.